Version checking and installer download keep their status in several separate static fields: downloadState, state and statusCode. Different screens read different ones, so a result written in one place is not seen in another. One shared status, with one documented meaning per value, is needed so every screen reacts to the same outcome.

In this file, DownloadThread writes progress and outcome to AppStateHolder.downloadState. It sets 100 while bytes arrive and the dialog is showing, -1 after installApk or on cancel, and -4 on failure, then posts finishRunnable. Meanwhile StateReporterRunnable and NetworkStatusChecker use statusCode, while LoginStatusChecker, MainCheckUpdateRunnable and ConfirmUpdateDialogListener use state. The callbacks that the finish runnable ends up in may read a different field from the one the thread wrote. I am folding all of these into one updateState, documented as 0, 3, 4, 6, 100, -1 and -4. Keeping three fields in sync would just move the problem around.

Here I only rename the writes and keep the values the same. ProgressUpdater's check for 100 and RetryListener's writes of 0 and -1 have to move to the same field. A test should check that after a cancel or a failed download, the callback sees -1 or -4 in updateState.